In the user feedback screen, a token refresh succeeds but nothing changes. The new access token, token type and expiry are never saved, so later calls still send the stale token. When the refresh was started from the "Category" flow, the feedback request is not retried either, and the user is left waiting. Refreshed tokens should persist, and the interrupted feedback load should resume.

Right now the refresh callback in UserFeedbackFragment reads the access token, token type and expires_in from the response body and passes them to savesharedpreference. That method's body is empty, so nothing is stored and every later call keeps sending the expired token. The branch for `logout.equalsIgnoreCase("Category")` is also empty, so the request that hit the expiry in the first place never runs again. I'll have savesharedpreference write the three values into SP_Prefs under "accessToken", "tokenType" and "tokenExpTime". These keys are probably the ones the request code reads back, but that still needs a check.

I'll use apply() rather than commit(). apply() updates the in-memory SharedPreferences at once, so a getUserFeedback() call made right after it should read the new token. For that reason the save has to happen before the retry, and it already does. The 401 path that calls showTimeOut stays as it is. A test should fake a successful refresh with the "Category" flag set. It should then check that the stored token matches the response and that getUserFeedback is called once, with the new token.